When a route is planned on the subway map, the first and last train times for the start and end stations never appear. The times lookup finds nothing. Two things break it: the city is passed in a form that does not match what the bundled station data stores, and the query rows are never read into the per-station map. The fragment also still uses the old station, line-info and route-list types and accessors, so it no longer fits the rebuilt routing graph. The route summary, the line list and the first/last train hints should all work again from the current data.

The times query in SubwayFragment joins station and station_time on the station ids, filtered by city and by the stations the user entered. Right now it binds city + "市" as the city argument. It then builds an empty Map<String, List<StationInfo>> and never touches the cursor beyond printing its count. Later code, including the "same line only" comparison of first and last times, reads from that map. So the map is always empty and the comparison has nothing to work on. The cursor is also never closed.

The fix has two parts. First, the bound argument becomes the plain city value. The station table's city column probably holds the name without the "市" suffix, or the caller already passes the full name. Either way, appending it makes the filter miss every row. I should check this against the installed database rather than assume it. Second, I walk the cursor once. For each row I build a StationInfo from stationName, lineName, terminal, firstTime and lastTime, and group it under its station name, creating the list the first time a name shows up. Then I close the cursor. Grouping by name matters because a transfer station has one station_time row per line, and the later comparison needs every line's entry for a station. It picks the pair whose lines are equal. I use getColumnIndex by name, not positional indices, so the code does not depend on the SELECT order.

The rest of the change aligns the fragment with the new model and graph types. The route items, binddtd, are read through getName instead of getStationName. This applies in the summary loop, in the start → end header, and where the station list for the times lookup is built. StationInfo is read through getLine instead of getLineName. setupLineAdapter now takes a List<VLine> from subwayImageView.t(), because the map view's lines are VLine objects. The unrelated image-loader class that was standing in as the element type goes away, and its import with it. Two fields, scrollListener and refreshTask, lose their private modifier so code in the same package can reach them. I still need to confirm which callers need that.

The summary logic itself does not change. Entries whose name contains "." are still skipped for the station list, the transfer count and the stop count. The header still uses the first and last entries of the full list, so it still needs a non-empty list. The header comment already says this. In the times query, if the cursor is null the method still returns 0 as before. An empty cursor now just leaves the map empty and the later code finds no pairs. A station with rows on several lines gets all of them in one list, in cursor order.

Other code has to match these accessors: binddtd and StationInfo must expose getName, getLine and the setters used here. The adapter must accept List<VLine>, and GestureImageView's t() must return that type. I need to check those classes compile against these names before relying on them.

For tests, the graph side already has coverage of vertices, transfers and route splitting. For this fragment, a useful test runs the times lookup against the bundled database for a known city and two stations. It should check that the map is filled, keyed by station name, and has more than one entry for a transfer station. It should also check that passing the city with the extra suffix would find nothing, which pins the argument format.